The app depends on the preferences class under the name AppPreference2 across the Algolia manager, interceptors, repositories, activities and fragments. The "2" suffix is confusing. I want every consumer to use AppPreference as the single preferences type, so the codebase has one clear name.

Right now AlgoliaManagerImpl takes an AppPreference2 in its constructor alongside context, analyticsConfig, client and stringResources. It imports that type from app.preferences. The same type is injected or passed into HeaderInterceptor, AccessTokenInterceptor, LogoutRepository, DeepLinkManager, NotificationPresenter, both LoginActivity classes, SplashFragment, MyTicketsFragment, MemberShipECardSheet, EditProfileActivity, TabActivity and MyApplication. The suffixed name is probably a leftover from some transition. Every consumer should point at AppPreference instead.

The switch only makes sense if AppPreference offers everything these callers use from AppPreference2, and that still needs checking. I'm changing only the import and the parameter type, and leaving the property name appPreference alone, so no call sites inside the class bodies have to change. Hilt bindings for AppPreference, and whatever provider builds AlgoliaManagerImpl, also need a look so injection still resolves. A build plus the existing Algolia search and login flows should show that preferences still read correctly.